Picking a server through the shared profile code only records the new selection and notifies listeners. If a connection is already running, it keeps using the old server until something else restarts it. That is confusing, because picking a server elsewhere in the app does take effect at once.

Screens that list profiles also need the running profile's traffic each second while they are in front, so they can show live usage. They also need a simple way to tell whether a profile opens the chain editor or the single-proxy editor.

Today `ProfileManager.selectProfile` copies most of the body from ui/SelectProfile.kt. It stores the id in `DataStore.selectedProxy`, remembers it for the subscription quick tile, and posts an update for the previous profile. Its own comment says it leaves out the service reload, so callers that go through it never switch a running connection. Keeping two copies of the selection logic is how they drift apart. I'll make the manager's `selectProfile` delegate to `io.nekohasekai.sagernet.ui.selectProfile`. Then there is one body, and it includes the reload of a running service. I still need to check that the ui function does everything the old body did: the quick-tile remembering and the update for the previous profile. I also need to check that calling into ui from the database package creates no cycle at startup.

For live traffic, I'll add a second `onUpdated` overload on `ProfileManager.Listener` that takes `TrafficData`, with an empty default body. Existing listeners then compile unchanged, and only screens that care, such as the new `ConfigurationFragment`, override it. A matching `postUpdate(data)` fans it out through `listeners.each`. The overload resolves by parameter type, so it shouldn't clash with `onUpdated(profile, noTraffic)` or the existing `postUpdate(previous)`. The service side still needs to call it on its per-second loop, and only while a foreground screen is listening.

The editor choice gets `getProfileType`. It maps `ProxyEntity.TYPE_CHAIN` to the chain kind and every other type to proxy.

Tests should check four things. Selecting a profile while the service runs triggers a reload. Selection still updates `selectedProxy`. A registered listener receives the posted `TrafficData`, while one that doesn't override the overload is unaffected. `getProfileType` returns chain only for `TYPE_CHAIN`.